After the shop screen is recreated, for example on rotation, the new screen's user actions are ignored. The view model keeps listening only to the first screen's intents and stays attached to that old screen. Intents from the most recent screen should be what drives the shop state, with no duplicate delivery and no lingering attachment to a destroyed screen.

Right now processIntents checks the intentsSubscribed flag and subscribes the incoming observable to intentsSubject only on the first call. That prevents double-feeding, but it also means a recreated view's intents are silently dropped. The subscription to the first view's stream is never disposed, so the view model probably keeps references to the destroyed view's widgets and gets events only from them. Passing the subject itself as the observer also forwards onComplete, so if a view's stream completes, for instance when its bindings are torn down, intentsSubject terminates and no later stream could feed it.

I'll replace the flag with a stored Disposable. Each call disposes the previous subscription and subscribes the new observable, so only the latest view feeds the subject and it is never fed twice. I'll forward only onNext and onError, not onComplete, so that one view going away can't complete the shared subject the state pipeline depends on. onCleared also has to dispose this subscription, because it sits outside the disposables composite. A test should call processIntents twice with separate subjects and check that only the second one's emissions reach the state. It should also check that completing the first stream leaves the pipeline working, and that clearing the view model stops intent processing.